The theme and shadow helpers resolve attributes and mix colors through local helper classes: `AttrResolver` and `ColorChannels`. In the shadow drawer, the helper is imported from an unclear package `i0`. These duplicate what AndroidX core and Material Components already provide, and names like `channel` don't say what they do. The code should use the standard library calls for resolving theme attributes, compositing colors and setting alpha. Behavior must not change: argument order, defaults and shadow alpha levels all stay the same.

Today `ThemeAttrs` routes everything through `AttrResolver` and `ColorChannels`. `resolveAttr` gets a `TypedValue` from `AttrResolver.resolve` and returns `tv.data`, or the default when it is null. `resolveNamedColor` and `resolveViewAttr` call `resolveData` and `resolveViewData`. `compositeColors` takes background first and passes `(foreground, background)` to `ColorChannels.compositeColors`. `blendWithAlpha` scales the overlay's alpha by `opacity` with `Math.round` before compositing. In `ShadowDrawer`, `ColorChannels.channel(shadowColor, n)` with 68, 20 and 0 produces the start, mid and end shades.

These map onto known APIs. `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the null check in `resolveAttr` keeps working. `MaterialAttributes.resolveOrThrow` has a context/resId/name overload and a view/attr overload. `ColorUtils.compositeColors` also takes foreground then background, so our swapped wrapper stays as it is. `ColorUtils.setAlphaComponent` replaces both `setAlpha` and `channel`, because the second argument is an alpha value. I'm swapping call targets only and keeping the public signatures of `ThemeAttrs`, so its callers don't move. I'm not inlining the wrappers away.

One edge case: `resolveOrThrow` probably throws when the attribute is missing, and I still need to check that the old `resolveData` behaved the same way. Once every caller is migrated, the old helper classes can be deleted, so I have to search the project for remaining uses. Tests should pin down three things: `compositeColors(bg, fg)` matches `ColorUtils.compositeColors(fg, bg)`, `blendWithAlpha` at opacity 0.5 gives the rounded alpha, and the shadow shades keep their RGB with alphas 68, 20 and 0.